The view-binding classes look up their required views through Utils helpers with unclear names like do__4, while nearby code in the same classes calls the readable findRequiredView. Every binding should use clearly named lookup helpers, so the code is easier to read and maintain.

In PartyCreateNextActivity_ViewBinding, the constructor fills userDefined1, content and mRecyclerView through Utils.do__4. Each call passes the source view, an id, a "field '…'" description and the expected class, so it is plainly a required lookup with a typed cast. Yet nextBtn in the same method already goes through Utils.findRequiredView. It is unclear what do__4 is meant to say, and the mix makes the file hard to follow. I'm switching these calls to findRequiredViewAsType with the same arguments, in the same order, instead of keeping do__4 under an alias. That way every binding class reads alike. I still need to confirm that Utils provides that method with this signature.

The arguments stay unchanged, including the mRecyclerView id taken from com.telvoro.maplib.R. The click wiring for nextBtn, with its debounced routing to onViewClicked, is left alone. The same rename has to be made across the other binding classes. ComplaintActivity also uses do__3 and if__3 for clickable fields, and those become findRequiredView and castView. A test should check two things. Binding a real layout fills every field with the right type. A missing id still fails with the given field description.